The MVP interfaces carry awkward suffixed names like IBaseView_interface_MVP_Cleanpro. Those names leak into every screen, presenter, proxy and test that references them. Rename the view, presenter and proxy interfaces to plain names such as IBaseView, so the code reads cleanly, with behaviour unchanged.

MainActivity implements IBaseView_interface_MVP_Cleanpro and imports it from com.quatatec.cleanking.mvp. That marker interface also bounds the generic parameter of BoundPresenterProxy, SimplePresenterProxy and MvpBasePresenter. It is the parameter type of PresenterProxy's constructor and MvpBasePresenter.attach, and the type of the soft reference that attach holds. Alongside it, PresenterProxy implements IProxy_interface_MVP_Cleanpro and MvpBasePresenter implements IBasePresenter_interface_MVP_Cleanpro. The suffix adds nothing and it is unclear why it is there. I want a straight rename to IBaseView, IProxy and IBasePresenter rather than aliases or subinterfaces that keep the old names around. Aliases would leave two names for one concept, and the proxy in attach collects the view's interfaces and casts the result to V, so duplicate types only muddy that path.

Every reference has to move together: MainActivity's import and implements clause, the proxy classes, MvpBasePresenter, and the tests PresenterProxyTest and MainActivityTest. Anything else referencing the old names by string probably needs a look. The code compiles only once all references move. The existing tests should pass unchanged apart from the renamed types, which confirms that attaching presenters behaves exactly as before.